In the My Bookings list, tapping the action area on a cancelled or arrived booking still opens the schedule screen as if the booking could be changed. Those bookings can no longer be changed, so the tap should do nothing.

Today the click listener on holder.evaluatelayout reads the order from mOrderList at tap time. Any status below 10 puts the whole order into a bundle and starts ScheduleActivity with request code 1. Statuses from 10 up open EvaluateActivity. Status 1 (cancelled) and status 8 (arrived) both fall under 10, so they reach the change screen even though nothing about them can be changed.

The smallest fix is an early return inside the listener when the status is 1 or 8, checked before the below-10 branch. Because it runs on the order read at tap time, it still holds if the list is replaced after binding. I'll update the comment above the listener to describe the exception. Whether the row should also hide its label for these statuses probably still needs a look in the binding code above. A test should tap the evaluate layout on a cancelled row and an arrived row and assert that no activity starts.